An advanced-settings row on a settings page works out its displayed value in two places: once when the row is first built, and again when its sheet repaints after a change. Each copy holds its own version of the same precedence rule: this scope's value, then the global value marked "(from Settings)", then "Auto" with its default. If either copy is edited alone, the row can show one value at first and a different one after an edit. There should be a single definition of what a row shows.

In tapRow, the initial value is a nested ternary over own and inherited. It gives row.optionLabel(own), else row.optionLabel(inherited) with " (from Settings)" appended, else "Auto" plus ": " and row.deflt when deflt is non-empty. The repaint Runnable in the sheet code re-reads now and inherited from AdvancedSettings and repeats the same chain inline in a slightly different layout. They match today, but nothing ties them together. The precedence comment sits on only one of them. I'll pull the chain into a private static helper that takes the row, the scope's own value and the inherited value, and move the comment onto it. Both call sites then pass their locals. The helper needs no activity or game, because the callers already resolve inherited as null when game is null. Keeping that lookup in the callers keeps the helper pure, so it's trivial to check.

Behaviour should not change, including the empty-deflt case that gives a bare "Auto". The owned() branch and the "Changed" tag logic still use own and now directly, and I'm leaving them alone. For tests, I'd pin the three precedence cases and the empty and non-empty default. It would also help to check that the first render and a repaint with the same stored values produce the same string.